In the geolocation custom field display, the local variable that holds the human-readable "last updated" date has an unclear name, `habagatan`, that says nothing about its contents. Anyone reading or maintaining the location row code has to trace it to see it is the relative date shown after the location label. The wanted outcome is a descriptive name, with display behaviour left exactly as it is.

In the branch for custom field type 17, the code splits the stored value into parts. It parses latitude, longitude and zoom in sequence, then tries to parse `parts[3]` with `dateTimeFormat`. If that works, `RelDate.DateViewer(activity, dateTime, true, false, true, false)` formats the date into `habagatan`. Any exception is printed and swallowed, so the string stays empty. When it is not empty, `tvValueLocation` shows the `note_location` string followed by the date in parentheses. The only trouble is the name, which is unclear and hides what the value is. I'm renaming it to `updatedDateText` to match its role, and I'm not restructuring anything. The same kind of cleanup is happening in other screens, such as `customerId` and `leadStatusText`.

All three uses sit inside this one block: the declaration, the assignment in the try, and the `isEmpty` check with the `setText` call. They all have to change together or the code won't compile. The edge cases stay the same. A missing or malformed `parts[3]` still leaves the label without a date suffix, and the map click listener still uses the final latitude, longitude and zoom values. A test should pin down two things: a valid date string produces the label with the parenthesised relative date, and an unparsable one leaves the label text as it was.